The backup and restore helpers for the blacklist settings open a file stream and never close it. If writing or reading fails partway, the stream stays open until garbage collection. Even when everything succeeds, the file handle is never released explicitly. Both operations should always release the backup file when they finish, on success or failure, without changing their true/false result or letting a close error escape to the caller.

Right now `onBackup` builds a `FileOutputStream` inside the try block, wraps it in a `DataOutputStream` and writes the configuration fields. `onRestore` does the same with a `FileInputStream` and `DataInputStream`, then calls `conf.updatePreference()`. Any `Throwable` is swallowed and the method returns `success`. Nothing ever calls `close()`. The stream is a local inside the try, so no finally clause could reach it anyway. The fix is to declare the raw file stream as null before the try, assign it inside, and close it in a finally block. I close the underlying file stream rather than the Data wrapper. Closing a data stream only passes the close down to the file stream, and the file stream is the object that exists even if building the wrapper would fail. For output, the wrapper adds no buffering of its own, so closing the file stream loses nothing.

I want one small private helper that takes a `Closeable`, skips null, and swallows `IOException`. Both methods need it, and a close failure must not turn a successful backup into an exception or change the returned boolean. The null check matters when the constructor itself throws, for example on a missing file during restore. A test should check that a round trip of backup then restore still restores the same values. It should also check that restoring from a missing file returns false without throwing. Related stream and cursor leaks elsewhere in the project are being fixed alongside this.